The podcast media controller is hard to read and maintain. Its log statements go through an opaque helper with unclear names, so it is not obvious what log level each message uses or where the output goes. The check that decides whether playback is active calls an unclear accessor on the media controller instead of plainly asking for its metadata. The class should log through the project's normal logging library at clear levels and read the controller's metadata by name. Playback detection and connection behaviour must not change, so that reviewers can trust and extend this class.

Today every log call in this controller goes through a chain like do_.a_2.a.a, do_.a_2.a.e and do_.a_2.a.d. The names are unclear, and nothing at the call sites says which level each one is. Judging by how they are used, the a variant handles routine trace messages such as "#onMetadataChanged %s", "#onPlaybackStateChanged %s" and "onConnected". The e variant takes an exception plus the "could not connect media controller" message. The d variant takes only the swallowed IllegalStateException from start(). I plan to map these onto Timber.d, Timber.e and Timber.d, keep the format strings and arguments exactly as they are, and import timber.log.Timber. I should confirm that Timber is already a dependency and that a tree is planted somewhere, probably in the application class. Otherwise these messages would go nowhere.

The more important spot is isPlaybackActive. It checks it.c() != null alongside it.playbackState and the STATE_NONE, STATE_STOPPED and STATE_ERROR exclusion set. The check is called from onMetadataChanged, and the surrounding logic clearly cares whether a track is loaded, so c() is almost certainly the controller's metadata getter under an unclear name. Using the metadata property makes the intent readable. I am not going to pull the checks apart or change the null-to-false handling via let and == true. The goal is a behaviour-preserving cleanup, not a rework of playback detection. Before relying on this, I still want to confirm that c() really returns the same metadata.

In start(), the connect call is wrapped in redundant parentheses, so I will drop them. The guard stays unchanged: connect only runs when the browser is not already connected, and the IllegalStateException is still caught and logged rather than thrown. The mediaBrowser!! in onConnected also stays, with its existing comment explaining why it cannot be null there.

Tests should pin down the behaviour this cleanup must not disturb. isPlaybackActive should return false when there is no controller, when metadata is null, when playbackState is null, and for each of the three excluded states. It should return true for a state like playing when metadata is present. start() should call connect only when the browser is not connected, and should not propagate an IllegalStateException. The logging changes need no assertions beyond the code compiling against Timber.